The bitmap helper used for rounding widget background corners carries an awkward name, and the tinting helper does too. Rename them to clearer names, and update every widget that draws a rounded background or a tinted icon to call the new names, so the code reads consistently.

This widget builds its background in three steps when backgroundStyle is 0 or 1. It fills a drawable with black or white at the chosen alpha, turns it into a bitmap with drawableToBitmap, and rounds the corners with BitmapUtils.toRoundCorner at radius 20. That helper is being renamed to roundCorners, so this call site has to follow or the build breaks. Many other widgets make the same call, with radius 20, 20.0f or a variable, and all of them need the same edit. WeatherClockWidget4x2 also calls BitmapTinter.tintBitmap, which becomes tint. I am changing only the names and leaving the arguments and the radius alone, so the rendering should not change.

I am not keeping the old names as deprecated aliases. The only callers are probably these widget providers, and updating them all together is simpler than leaving two names around. Once the edits are done, I still need to search the project for any remaining uses of toRoundCorner or tintBitmap. There is nothing new to unit test. A successful compile, plus a quick look at a widget with style 0 or 1 to confirm the corners are still rounded, should be enough.